Code across the app uses an opaque two-value holder type, `lb.j_2`, with fields `a` and `b` for things like catalog chip options, settings steps and parsed song info. It is hard to read and out of step with the standard library. The codebase should use the standard Kotlin `Pair`, with `first` and `second`, everywhere these pairs are built or read, and chip behaviour should stay the same.

In ScreenLambdas, two chip-row loops cast `CatalogOptions.items` to `List<lb.j_2<*, *>>` and read `option.a` as the code and `option.b` as the label. Other files build or read the same kind of values as `lb.j_2` too: resync delay options, onboarding steps, the language picker, listening stats and `SongMatcher2.parseSongInfo`. So this is a cross-cutting swap to `kotlin.Pair` and not a local tweak. Both chip loops here need the cast changed to `List<Pair<*, *>>`, with `first` and `second` as the accessors. If the element type and the producer disagree, the cast fails at runtime and the compiler won't catch it.

For that reason I need to check that `CatalogOptions.items` is actually built from `Pair` once the swap is done. If it still holds `lb.j_2`, the loops would throw `ClassCastException` when they take each element as a `Pair`. The selection comparison `selected == code` and the chip styling stay as they are. A test should render the chip rows and confirm that codes, labels and the selected state match what they were before.